The application object's accessors have misleading names. The one holding the shared ActionMode is called getDownloadDb/setDownloadDb, and the one returning the PlaylistDatabase is called getSessionManager. That makes the main activity and the fragments hard to read. Callers should use names that say what each accessor actually returns.

In releasePlaybackHandles, the main activity checks app.getDownloadDb(), calls finish() on it and then sets it to null. Its own comment says this is "the action mode held by the application", so the getter holds an ActionMode and not a database. In the same way, onCreate assigns app.getSessionManager() to mediaLibrary and then calls loadCurrentSong on it. Other callers pass what it returns around as a PlaylistDatabase. I am renaming these to getActionMode/setActionMode and getPlaylistDatabase. Behaviour does not change: the null check, finish and clear run just as before.

The application class's accessors have to be renamed alongside, and every caller has to follow. That covers PlaylistFragment, DownloadFragment, QueueFragment and the library song view. The last of these also uses getCounter and getImageLoader, which become getSongCount and getImageLoaderConfig. I still need to grep for leftover references. A test should check that releasePlaybackHandles finishes an active mode and leaves getActionMode() returning null.